The dashboard activity's injected fields have misleading names. The `VpnManager` is called `vpnSettings`, and the `AppPreferences` instance is called `vpnController`. Anyone reading the activity, its fragment or the dashboard tests has to keep remembering what each field really holds. The fields should be named after their types, so the code can be read without that mental translation. Behaviour must stay unchanged.

`NewDashboardActivity` injects a `VpnManager` into a field named `vpnSettings` and an `AppPreferences` into a field named `vpnController`. The second name suggests a VPN controller when the type is a preferences object. The first suggests passive settings when the object turns the VPN on, disconnects it and reports status. I am renaming them to `vpnManager` and `appPreferences`. Adding comments instead would leave every call site reading wrong. Keeping the old names with new accessors would double the surface for no benefit.

The fields are package-visible, so other code reaches them directly. `NewDashboardFragment` casts `getActivity()` and uses `vpnSettings` in several places, and it also names local variables `vpnSettings`. I am renaming those locals too so they stay consistent. The members injector keeps its provider fields under `infrastructureProvider` and `sessionProvider`, which I will rename to match, and its injection body probably assigns to the old field names. That needs a look.

`DashboardTest` touches the field in `connected()`, in the disconnect test and in the permission-cancel test, and all three need the new name. Nothing in the logic should change. The existing tests passing after the rename, especially the cancelled permission request still ending the first setup, is the check that behaviour is the same.